When I search posts and scroll to the bottom of the results, the next page sometimes loads more than once. The problem gets worse after running several searches in a row, which leads to duplicate posts and wasted network calls. Reaching the end of the list should trigger at most one next-page load, however many searches have been run or the list rebuilt.

The method that builds the results list gives `recyclerPosts` a new `VibePostAdapter` and then calls `addOnScrollListener` with a fresh anonymous paging listener every time it runs. Nothing ever removes the old listeners, so each rebuild leaves one more listener active. When the user hits the end of the list, every one of them reacts and asks for the next page. I plan to keep the current listener in a field, `pagingScrollListener`. On each rebuild I remove the old one, if there is one, before adding the new one. I don't want to register once and skip later calls, because the listener's body probably works with the current adapter and view model state. Replacing it each time keeps that state current.

`setupViewModel` also calls `observeViewModel`. That observer registration probably happens elsewhere as well, so the posts observer fires twice and rebuilds the list twice. I still need to confirm `observeViewModel` is reached exactly once through the other path before I drop this call. A test should run several searches, scroll to the end, and check that only one page request goes out.